The all-pages screen crashes when the selected store, its theme, its app settings or its product settings are missing, because the web-view cart check throws. Such a missing value should not crash the screen; the cart visibility should simply stay as the login check left it.

In AllPagesActivity, the block that hides cartlay when enable_web_view_interface_bool equals 1 reaches it through SharedPreference.getInstance().selectedStore!!.theme!!.app_settings!!.product_settings!!. If any link in that chain is null, the !! throws, and the screen fails to open. The comment above it even says this chain differs from the login check above it, which already tolerates missing values. The block must still run after that login check so that the web-view setting can override it.

The smallest fix is to swap each !! for a safe call. When something is null, the whole expression becomes null. The existing != null guard is then false and the block is skipped, so cartlay keeps whatever visibility the login check set, either visible or INVISIBLE. The == 1 comparison works the same way on a nullable value. I also need to rewrite the comment so it no longer says the chain throws. A test should cover a null store, a null theme and a null product_settings, and check that nothing crashes and the cart visibility is unchanged. It should also check that a value of 1 still sets the cart to GONE.